The app's click and pay listeners still call SdkService by the names removeBean, persistBean, payWith and payOrder. The SDK service is to be called as bt, dl and zf. Every caller, including the claim button on the listen-tape screen, must use those names so the project builds and keeps the same behaviour.

Right now ClaimClickListener's onClick calls removeBean on SdkService with the activity and activity.extraData, then calls activity.exitPage(true). Its class comment also names removeBean. I'll change the call to bt with the same two arguments and keep the order: the SDK call first, then exitPage(true). I'll update the comment too, so it doesn't name a method that callers no longer use. I could add old-name wrappers in SdkService instead of touching every listener, but that leaves two names for one operation. It's clearer to move every caller over at the same time.

The other listeners need the same treatment. Each removeBean call becomes bt and each persistBean call becomes dl. Both payWith(activity, bookId, extraData) and payOrder(activity, payInfo) become zf. That means zf is probably overloaded, so I still need to check that both signatures exist on SdkService and resolve cleanly. Comments that mention the old names, as in SpeechDeleteClickListener and ErrorDialogClickListener, should be updated as well. A test should confirm that the claim click passes extraData to bt before exitPage(true), and that the whole project compiles.